The drag callback for the colour plane calls the haptic helper through its Java-facing facade, VibratorUtilKt.vibrateTap, which reads awkwardly in Kotlin. Callers should use the helper as an ordinary Kotlin top-level function, so the haptic tap on every drag step reads naturally and stays consistent with the rest of the codebase.

ColorPlaneDragCallback imports app.view.VibratorUtilKt and calls VibratorUtilKt.vibrateTap(activity) inside the move handler, after adapter.notifyItemMoved, so the tap fires on each step of the drag rather than only at the drop. That class-qualified form is how Java sees a Kotlin top-level function. From Kotlin it is just noise, and it also ties this caller to the generated facade name. I will import app.view.vibrateTap directly and call vibrateTap(activity). The behaviour stays the same: the same call in the same place, still followed by returning true.

Other callers of VibratorUtilKt probably need the same cleanup. The helper's own file may be changing as well, so I still need to confirm that vibrateTap really is a top-level function in app.view. If it were renamed or moved, this import would break. No new test is needed beyond compiling. An existing drag test, if there is one, should still see the adapter move happen and the method return true.